The attachment row binding in this activity is cluttered. Each column (id, cname, size, file type, upload time, uploader) builds a throwaway local string and then appends an empty string to it again before setting the TextView. The intent is hard to see among the noise, and nearby activities use the same pattern. The code should be tidied so each column is a single, readable assignment, with the displayed text left exactly as it is.

Right now each branch declares a local `title` as "" plus the getter result, then calls setText with `title + ""`. Appending the empty string a second time does nothing. The local exists only to be passed along. I'll fold each pair into one setText call with "" plus the getter, and keep the "" prefix so the value still reaches setText as a String, as it does now. The null-or-empty guards and the "-" fallbacks stay as they are. The size column still goes through subZeroAndDot, parseDouble, multiplication by 1024, truncation to long and getPrintSize, in the same order. Any parse failure on non-numeric text therefore behaves exactly as before. I'm not going to fix or reshape that here, because the goal is purely readability.

I considered pulling the repeated "value or dash" logic into a helper. The sibling activities (1, 3, 33) carry the same blocks with different local names (`text`, `qyzt`, `str`), though, and I'm applying the same inline collapse to each of them for consistency. A shared helper would be a bigger change across files. A test, or a manual check, should confirm each column shows identical text for present, null and empty values, and that a numeric size such as "12" formats the same as it did before.